The My coupons tests rely on the default test login already owning a coupon (UC1). The received-coupon check therefore has to expect two entries and filter that one out by id, which makes it fragile and muddles what each test proves. Coupons should be treated as belonging to a specific user: the list-and-open test should run as the user who owns the seeded coupons, and a new user who claims one coupon in the centre should see exactly that coupon in My coupons.

Today `myCouponsListAndOpenOnTheirVouchers` logs in with plain `LoginActivityTest.logIn(main)` and expects four tabs, with the default user's coupons listed under "all". `aCouponReceivedInTheCentreIsListedInMyCoupons` uses the same login, receives "Viewing coupon" in the centre, waits for two cells under "all" and picks the one whose id is not "UC1". That only works because the default user already holds UC1. The coupons should be tied to one account: the first test logs in explicitly as "66002468" with password "802468", which is probably the seeded user who owns them. The default login is then a new user with nothing in My coupons, so it probably needs a look in the backend fixture that UC1 belongs to 66002468 and not to that default user.

I keep the default login in the received-coupon test so it really checks a fresh user. Under "all" it can then wait for one cell and take it with `single()`. That is stricter than the id filter: it fails if any other coupon appears in the list. The doc comments on the class and the test need to say that these are the user's own coupons. In HomeTabTest, the comment that says the claimed coupon sits beside the one the user had also needs rewording, since the claiming user now has no earlier coupon.